The bottom sheet's status bar colour check compares the resource colour against a bare hex literal, 0x00000000, to mean "fully transparent, leave the system bars alone". That is hard to read. The comparison should state its intent clearly by using the platform's named transparent colour, with behaviour unchanged.

In ThemedBottomSheet, the code reads R.color.color_status_bar with getResources().getColor. If that colour is not fully transparent and the device runs Lollipop or later, it gets the dialog window, clears the translucent flag, enables bar backgrounds and sets the status bar colour. The transparent check is written as status_bar_color != 0x00000000. That works, but a reader has to decode the hex to see that it means "transparent", even with the comment above it. android.graphics.Color.TRANSPARENT is the same value, 0, so I can swap it in with no change in behaviour and the condition reads for itself.

I need to add the android.graphics.Color import. I'm keeping the comparison as plain int equality. I'm not changing it to check only the alpha channel, because that would make zero-alpha colours with non-zero colour channels behave differently, and this change is only about readability. The Lollipop guard and the window handling stay as they are. A test would only need to confirm that a transparent colour resource still skips the window changes and an opaque one still applies them.